The ad configuration singleton lives in the ads client package, but it holds app-wide flags that non-ad code reads, such as the multi-window layout check. Callers like ScreenModeChecker reach into ads.client just to read the flag store. The configuration should move to a general config package, and its singleton accessors should follow the project's lowercase instance naming, so feature code no longer depends on the ads client.

Right now shouldUseMultiWindowLayout imports AdConfig from ads.client and reads AdConfig.INSTANCE.flagStore three times. The first read returns false early when Flags.multiWindowCheckEnabled is off. The second returns activity.isInMultiWindowMode() when Flags.usePlatformMultiWindow is set. The third reads Flags.multiWindowToleranceDp and multiplies it by a density-derived factor to get the pixel tolerance. It also gets DisplayUtil through ClientServices.INSTANCE. The logic is fine; what's wrong is where the class lives and what the accessor is called. AdConfig is moving to the config package, and both singletons are renaming INSTANCE to instance. So in this file I only change the import and the field accesses. ClientServices stays in ads.client, so its import stays as it is. I'm not adding a type alias or a forwarding field under the old name. That would keep the ads.client dependency alive, which is the thing I'm trying to drop.

Every other reference to AdConfig.INSTANCE and ClientServices.INSTANCE in the project has to be updated at the same time, or the build breaks. A search for both names should find them all. Since nothing changes in behavior, the tests that matter are the ones pinning down the existing outcomes. With the check disabled, the method returns false. With the platform flag set, it defers to isInMultiWindowMode. Otherwise, a height difference within the tolerance, density factor included, counts as full screen. These tests should pass unchanged once the flag store is reached through the new location.